The waste product list store no longer fits the rest of the app. Its imports still point at the old scattered top-level packages and at the old home of the refresh-parameter class. It also calls helper, adapter, paging and store-event methods by names that the shared code no longer offers. The rest of the app is moving to the consolidated packages and the current API, and this store has to move with it so the project builds again. Loading, paging, the cached category, city names and the update events must all behave exactly as they do now.

This store loads a first batch of waste products and then runs paged searches. Several parts of it depend on shared code. It imports RefreshParams from PullToRefresh, plus BaseListAdapter, AreaResolver, ClassifyInfo2, NavHelper, ApiResponse and ToastUtil from bare top-level packages. It reads the cached category from the "MALL_CLASSIFYE" preference through NavHelper.getObject, and it fills in missing city names through AreaResolver.resolveName. It sends WasteClassifyAction with dispatch. For paging it asks refreshState for getPage, getLimit and isRefresh, then calls appendItems or replaceItems on the adapter.

The cause is the move across the project to consolidated app.* packages and a single paging controller. The sibling list controller already takes RefreshParams from PagingRefreshController and replaces emitChange with publish. The balance and promotion screens take ApiResponse from app.net and ToastUtil from app.util, and the promotion screen takes BaseListAdapter from app.list. This store has to use the same paths and the same method names, or it stops compiling once the old ones are gone.

I am treating this as a direct rename only. I could add small wrappers that keep names like NavHelper.getObject or appendItems alive, but that would leave two spellings of one operation in the codebase. The other files are converting outright, so I will do the same. Each mapping is one for one. JSON decoding of the cached category moves to JsonCodec.fromJson, and AreaResolver.resolveName becomes getAreaName. The three dispatch calls become publish. On the adapter, appendItems becomes addItems and replaceItems becomes setItems. On the paging state, getLimit becomes getPageSize and isRefresh becomes isFirstPage. The structure of the tasks and the branching around them stay untouched.

The renames are only safe if each replacement means the same thing, so I need to check a few cases. The old test, !isRefresh(), chose append for load-more. I have to confirm that isFirstPage() is true in exactly the cases where isRefresh() was true: pull-to-refresh and a reset to the first page. If it is not, page one would be appended onto stale rows. When refreshState is null, both versions still take the replace path, because the null check stays. The value from getPageSize must be the same per-page count that getLimit returned, since it goes into the search as count. The preference string may be empty, so fromJson should probably return null there and not throw, because the code relies on info != null. That behaviour still needs a look.

ToastUtil changes package here. In the promotion screen, show became showToast, so any ToastUtil calls in this file probably need the same check. ClassifyInfo2 and the WasteRequests and SessionStore imports keep being used. The first-load task still adds its results and calls refreshWastes(null) afterwards, and that stays as it is.

A test should cover the paging branches. With a null refreshState, the adapter should be replaced. With a first-page state it should also be replaced. With a later page the items should be appended, and the count passed to the search should equal the page size. A "TYPE_MAIL_UPDATE" action should be published after every search, even when the result is empty. A stored category JSON should decode into a ClassifyItemInfo whose name drives the filter, and an empty preference should not crash. A city code missing from AreaCache should be resolved once and then stored in the cache.